The undead knight renderer test builds its entity by calling the UndeadKnightEntity constructor directly. That ties the test to the constructor's signature. The entity should instead be made the way the game makes it, through the registered entity type, so the test checks the real path and survives changes to how the entity is built.

The test gets the MobRenderer for UNDEAD_KNIGHT, checks that its model is Modelundeat_knight2, and then asks for the texture of a knight. Today it makes that knight with new UndeadKnightEntity(type, client). That skips the type's factory, so the test does not show that the registered type really produces an entity the renderer accepts. It also breaks whenever the constructor changes. I want to call m_20615_ on BeyondcraftModEntities.UNDEAD_KNIGHT.get() with the client level. That goes through the same creation path the game uses. It also fits the other test cleanups here, where a spear's client copy now comes from its add packet rather than a hand-built LocalPlayer.

The assertion stays the same: the texture location is "beyondcraft:textures/undead_knight.png". m_20615_ can probably return null if the factory fails. In that case the renderer call fails loudly, which is acceptable in a test. I should check whether the UndeadKnightEntity import is still used elsewhere in this file and drop it if not.